After signing up, the profile set-up step does not have the new user's details, yet it shows them and sends them back. The new account's details, such as name, email and time zone, should be there as soon as sign-up succeeds, so the first profile save carries correct data.

On a successful sign-up, SignUpResponseListener parses the reply into JSONLoginRes. It stores the subscription with Global.setUserSubs, sets the chat status, and records whether there is a first card. It never stores the account itself. The profile set-up screen builds its request from stored user info: first and last name, time zone, birthday, gender and email. Right after sign-up that info is probably empty or left over from an earlier user, so the profile it saves is wrong.

The sign-up reply already carries the account as res.account. Rather than make a second request for account data, I wrap res.account as the profile of a JSONAccountDataRes and save it as JSON through Global.setUserInfo. That is the shape the rest of the app probably reads back. I should still check that Global's reader parses this JSON into the same fields the profile form uses. The picture is handled separately, since the form now sends its own photoData. A test should sign up and then check that the profile request carries the new account's name and email.